The sales screen has several small state bugs. A slow product search response can overwrite the results of a newer search. A failed "load more" leaves the page counter past the page that failed. On tablet, the discount percent field stops matching the discount amount when the cart changes. The cart sheet's discount listeners keep running after the sheet closes and pile up each time it opens. An empty customer search sends the literal word "null". Pulling an order with no items still changes the active discount. All of these should behave correctly.

The product loader in SalesActivity starts a coroutine for every search or page request and applies whatever comes back. Nothing ties a response to the request that started it. If I type a query, then quickly type another, the first response can arrive last and replace the newer results. Next-page loads have a second problem. currentPage is probably advanced before the call. When the call fails or returns a non-success status, the finally block only clears isFetchingNextPage, so the next scroll skips the page that failed.

I want a simple generation counter, productRequestId. A fresh search bumps it, and each launch captures the value it started with. Once getProducts returns, I drop the response if the counter has moved on. Next-page calls capture the counter too, so a late page from an old query cannot be added to a new list. I prefer this to cancelling the previous Job. The loader has no handle to the previous Job today, and cancellation would still need the check for a response that has already returned. For the page rollback I track pageLoaded, set only when the response is successful. In the next-page branch of finally, I decrement currentPage only if nothing loaded and the request is still current. A stale failure must not touch the counter, because the new search has already reset it to 1.

On tablet, the cart keeps activeDiscountValue as a fixed amount. When items change, the subtotal moves but etDiscountPercent still shows the old percentage. Before calling calculateTabletDiscount, I recompute the percent from the value and the new subtotal, formatted with Locale.US to two decimals so the decimal separator stays a dot. I only do this when the subtotal is positive, the value is positive, and the value is no more than the subtotal. That avoids dividing by zero and avoids writing a percentage above 100. I still need to check that calculateTabletDiscount reads the fields the way I expect. I also need to check that setting the text here does not start the percent-driven recalculation. Those text listeners only act while the field has focus, so it probably does not.

In the phone cart sheet, the textChanges flows on etDiscountValue and etDiscountPercent are launched in lifecycleScope. That scope is the activity's, so the collectors outlive the dialog, and every time the sheet opens another pair is added. I keep both Jobs and cancel them in the dialog's dismiss listener. That covers closing from the payment button and closing by swiping. I should confirm nothing else sets a dismiss listener on the same bottomSheetDialog, since the new one would replace it.

Two smaller fixes remain. In the customer search, searchQuery.toString() turns null into the string "null", so an empty box searches for "null". I'll pass an empty string instead, and probably check how the API treats an empty search. When pulling an order, activeDiscountValue is assigned before the empty-items check. An order with no items therefore returns early and leaves its discount applied to the current cart. Moving the assignment after the check fixes that.

Tests should cover the following. With two searches in flight and the first answering last, the list shows the second result. A failed next page leaves currentPage where a retry fetches the same page. Changing quantities on tablet updates the percent field and leaves it alone when the subtotal is zero. Opening and closing the sheet repeatedly leaves no active collectors. An empty customer query does not send "null". Pulling an empty order keeps the existing discount.